The multi-touch gesture detector no longer builds. The vector type it stores pointer positions in, Vector2, now names its two components differently, so every place where MultiTouchGestureDetector sets a pointer's horizontal or vertical coordinate fails to compile. Touch-down and drag tracking must keep recording first- and second-finger positions exactly as before, so the two-finger swipe detection keeps working.

In touchDown, MultiTouchGestureDetector writes the incoming x and y into mInitialFirstPointer and mFirstPointer for pointer 0. For any other pointer it resets if TOUCH_TIMEOUT has passed, and otherwise writes them into mInitialSecondPointer and mSecondPointer and sets mDoubleTouch. touchDragged picks mFirstPointer for pointer 0 and mSecondPointer for every other pointer, then writes the new coordinates into it. All of these writes use the .x and .y fields of Vector2. Since Vector2 now exposes its components as a and b, those fields no longer resolve and the build breaks.

The fix is to rename each assignment to a for the horizontal value and b for the vertical value, keeping the same mapping. I won't add accessors or wrap the type, because every other caller of Vector2 probably moved to the new names too, and a plain rename keeps this class in line with them. The code further down in this file that reads these vectors to measure distance against MIN_DISTANCE and detect the swipe still needs a look, because any .x or .y reads there must be renamed as well. A test should put two fingers down within the timeout, drag both, and check that the swipe listener receives the same direction as before.